The video detail screen no longer builds against the current shared libraries. Several helpers and widgets it depends on have moved or been renamed, as have their listener interfaces and methods: device-id utilities, the account manager, the share tasks, the small star card, the player share overlay, the share and report popups, the star card popup and the share-id encoder. The screen should compile and behave as before: sharing, reporting, collecting, surprise-card requests and star-card display all keep working. This should match how the image-text and daily detail screens are being brought in line.

Right now the activity imports its device utility from the base UI package, its account manager from the module's own common package, and the share action and content tasks from a statistics package. It also uses AppInfoUtils for the surprise-card device id. It implements SmallCardView.OnStarCardListener, hooks the replay button through ShareViewForPlayer.OnRepeatPlayListener, and wires the share popup with setOnShareClickListener. The report popup goes through setOnReportListener with an onReport callback. All of these names belong to an older shape of the shared code. Its sibling detail screens are moving to the new names at the same time, so this file is one piece of a wider rename. It is not a local bug.

The cause is API drift. The shared modules now offer DeviceUtils under the thirdapp tools package and AccountManager under the login module. The tasks now live in the task package and AppUtils replaces AppInfoUtils. The listener interfaces are SmallCardView.OnSmallCardListener, ShareViewForPlayer.RepeatPlayListener, SharePopupWindow.ShareListener (set via setShareListener) and ReportPopupWindow.ReportSubmitListener (set via setReportListener, callback onReportSubmit). IkanIdCodec exposes encodeId, the share popup takes setSourceInfo for the rm flag and amv value, the star card popup shows with show, and the small card loads with loadCard. I plan to follow these names exactly and not add adapters or wrappers. The other detail activities use the same targets directly, and one consistent surface is easier to maintain than local shims.

I am also renaming the activity's own showStarCard to showStarCardPopup. It probably has to line up with the renamed small-card listener, or with whatever calls it. I still need to check the callers and the contract of OnSmallCardListener so the method is actually the one that gets invoked. Otherwise the dialog branch could silently stop showing. Its body stays the same: it hides starCardView and, when the flag is set, builds FootBallStarCardPopWindow and shows it on the root layout.

One behavioral point needs care. The devId sent in the extend map changes from DeviceUtils.getDeviceId to DeviceUtils.getDeviceImei from the new package. I need to check that the new helper returns an identifier the backend accepts. It probably behaves differently when the IMEI is unavailable or permission is missing, for example returning empty where the old call returned something else. The surprise-card deviceId switches to AppUtils.getDeviceId, which the sibling screens also use for dpid, so that one should stay consistent across the module.

The two share-URL builders, in the share setup and in the later share path, both call IkanIdCodec.encode today. They both need encodeId, or the collection share links will not compile. The code has to keep parsing the channel id from the video id and keep taking the title from remarkFragment when contentType is "5". The collect-success branch must still call setContentInfo, then the source-info setter, then resolveResultData, in that order.

For testing, the essential check is that the module compiles together with the changed libraries. Beyond that, tests should confirm the behaviors these renames touch. Replay hides the share overlay. The report popup submits its text through requestReport. A successful collect updates the share popup with content and source info. Collection shares produce a URL built from the encoded id. Requesting the star card with the dialog flag set shows the popup, and the small card loads with the main card id.